The skin list adapter is out of step with the base adapter and pager API it is built on, like several other screens being brought into line at the same time. It still calls the old accessors for the context and for forwarding holder click events, so it breaks the build and blocks the skin screen. It should use the current calls while keeping behaviour the same: the rank header still opens its URL, the default skin is still recognised by its title, and the two header buttons still send events 1021 and 1022 to the primary pager.

The adapter reaches for its context through getContext2() in four places. One is the rank header click, which opens the rank entity's URL through NewsRouter.openWeb when that URL is not empty. The other three compare the string resource vw with skinDataEntity.getTitle() to detect the default skin: once to show the default mask and its image, and twice to show the ac2 marker, once for logged-in users with an empty skinUrl and once for logged-out users. The header holder's click handler, when getPrimaryPager() is not null, passes itself with event codes 1021 for view aby and 1022 for view abz through onHolderEvent.

The need is purely the API rename. The same renaming runs through the other classes changing alongside: getContext2 becomes getContext in the comment holder, and names like createRequest2 and getActionBarCompat give way elsewhere. So the fix here is to call getContext() wherever getContext2() is used and to route the header events through onItemBind. That last name reads oddly for a click event, and why it is called that is unclear. It is probably what the pager now exposes for holder events, but I still need to confirm that its signature takes the holder plus an int code and that it handles 1021 and 1022 as onHolderEvent did. Adding local shims that keep the old names would only spread the split, so I'm not doing that.

The edge cases do not change. The null check on getPrimaryPager() stays. The rank entity is still read again at click time, so a null from the bean there would still throw; that is left as it is. I should also check that getContext() returns the same context getContext2() did and cannot be null while items are bound, because resources are read from it during binding.

A test should cover three things. The default skin title still shows the default mask and the ac2 marker, both logged in and logged out. A non-empty rank URL still opens through NewsRouter.openWeb. Clicking aby and abz hands the pager 1021 and 1022 respectively.